In the pending follow-request screen, two local variable names are misleading. The accept call's response is named as if it belonged to the pending-requests load, and the share text uses the cryptic name `sAux`. I'd like clearer names so the accept flow and the share flow read correctly and are easier to maintain. Behaviour should stay exactly the same.

In the accept path, the activity builds a `ReqAccept` with the follow request id and calls `userService.acceptUser` with the bearer token. It then enqueues the result through a variable called `pendingResp`. That name suggests the call that fetches pending requests, which is confusing because the callback is typed on `RespAccept`. I'll rename it `acceptResp` so the name matches the call it holds. In the share intent, `sAux` builds the recommendation message and the Play Store link. It says nothing about its purpose, so it becomes `shareText`.

Both variables are local, so the rename only touches their declaration and their uses inside the same method: the `enqueue` call, the string append, and `putExtra`. Nothing outside these methods refers to them. I'm keeping the existing structure as it is, including the `var` with reassignment, the callback body, and the `Intent.createChooser` call. That way this stays a pure rename. No test needs to change. A quick manual check is enough: accepting a request still reloads the list, and the share sheet still shows the same text.